The list row composable does not fit the Compose runtime and layout libraries the project compiles against. `ListItemRow` declares itself a two-argument function type, but its body sits in a method that does not satisfy that interface. The same goes for the banner and consent content classes, which are three-argument function types. The full-width modifiers and the badge's composable content also go through helpers whose meaning is unclear.

The row should build and run as a normal composable function. Its full-width layout and badge content should use the standard Compose APIs. Rendering must not change: same content, same divider/toggle behaviour.

`ListItemRow` implements `Function2`, and its composable body lives in a method called `g(Object, Object)` marked `@Override`. `Function2` only has `invoke`, so that annotation matches nothing. Either the class fails to compile, or Compose never reaches the body when it calls the lambda. The banner content classes and `ConsentDialogContent` have the same problem with `d` on `Function3`. I'll rename the method to `invoke` and leave its body exactly as it is: the skip check on the `changed` flags and the group structure.

Inside the body, several width modifiers come from `androidx.compose.foundation.layout.c_2.d(modifier, 1.0f)`. Every time it appears, it sets up a row or divider to span the available width with fraction 1, so it is acting as `fillMaxWidth`. It shows up three times in this file:
- the `fullWidth` modifier for the main row,
- the divider path under `showDivider`,
- the toggle path in the else branch.

I'll swap all three for `SizeKt.fillMaxWidth(modifier, 1.0f)`, keeping the fraction at 1.0f. I'm leaving the surrounding `c_2.f`, `c_2.p` and `w_2.h` calls alone. Their meaning is less certain, and renaming them is a separate step that probably still needs a look elsewhere in the project.

The badge passes its content to `B1_2.a` through `r0.g_2.e(1090554560, new BadgeContent(badge), composer)`. What Compose actually expects here is a remembered composable lambda. So I'll call `ComposableLambdaKt.rememberComposableLambda` with:
- the same key, 1090554560,
- `tracked` set to true,
- the `BadgeContent` instance,
- the composer,
- a `$changed` value of 54.

The key must stay identical so that slot-table positions and remembered state line up across recompositions. The 54 is probably the usual stable-parameters flag combination the compiler emits for this call. I'll keep the outer `$changed` and defaults values passed to `B1_2.a` (12582912 and 113) untouched, because they describe that call's parameters, not the lambda's.

I'm choosing the public library functions over keeping thin wrappers. Wrappers would still hide what the layout does and would go out of step with the other content classes. Those classes need the same treatment, so I'll apply it everywhere:
- both banner classes: the `fillMaxWidth` swap on the width-capped card modifier, plus `rememberComposableLambda` for `BannerBody` in `AnimatedBannerContent2`;
- `ConsentDialogContent`: its measured-height state becomes `SnapshotStateKt.mutableStateOf$default`.

Each file needs imports for `SizeKt` and `ComposableLambdaKt`, and `SnapshotStateKt` and `AnimatedVisibilityKt` where they're used.

There are a few edge cases. The `badgeCount` branch only emits the badge when its condition holds. The key and the group starts around it stay the same, so skipping and restarting should behave as before. The divider and toggle branches each keep their own replace-group keys (1872356655 and 1872821934). The toggle's remembered `ToggleAction` is still created only when the slot is empty. Nothing about padding or the 8 dp badge corner changes.

For tests, I'd start by checking that the module compiles and that the row renders through the normal `Function2` invocation path. A UI test should then cover:
- the row taking the full parent width;
- the badge content appearing, tinted, when there is a count;
- the divider showing when `showDivider` is set;
- the toggle control showing otherwise, and flipping its state when clicked.

A recomposition test that changes an unrelated input would confirm that the remembered badge lambda and the toggle action are reused, not rebuilt.